Several callback and override parameters in the drop-down view pager are still named arg0. This affects the page-change listener callbacks and both touch-handling overrides, and the X5 init callback in the web SDK setup has the same problem. The names say nothing about what the value is: a page position, a scroll state, a motion event, or whether the X5 core loaded. That makes the touch-interception logic harder to follow and review. The parameters should have names that describe what they hold, with no change to behaviour.

Right now the anonymous page-change listener in DropDownViewPager takes `int arg0` in onPageSelected and in onPageScrollStateChanged. onInterceptTouchEvent and onTouchEvent both take `MotionEvent arg0`. Each method forwards arg0 unchanged to dropViewPagerListener, to super, or to helpers such as addIntoVelocity and setupMoving. The interception path also calls onTouchEvent(arg0) directly once a downward move qualifies. Nothing is wrong at runtime, but every read of arg0 makes the reader work out what it is from context.

The fix is a pure rename. I'll use the names the Android framework uses for these signatures: `position` for onPageSelected, `state` for onPageScrollStateChanged, and `ev` for the two touch methods. Following the framework naming means anyone who checks the ViewPager docs sees the same words. I considered something more descriptive like `event` or `motionEvent`, but `ev` is the platform convention for onInterceptTouchEvent and onTouchEvent. The existing comments in the touch code don't refer to the parameter by name, so they read fine with either choice.

Every use of the old name inside each method body has to follow the rename. In onTouchEvent that covers the action mask, the raw X/Y reads on ACTION_DOWN and ACTION_MOVE, both addIntoVelocity calls, the setupMoving call, the x/y locals in the up/cancel branch, and the final super.onTouchEvent. In onInterceptTouchEvent it covers the raw coordinate reads, the getPointerCount check, the yDiff/xDiff computation, the direct onTouchEvent call, and the super call. In onPageScrollStateChanged the cached `currentPageStatus = state` must still be assigned before the listener is notified. onTouchEvent compares that value against 1 to skip dragging during a horizontal page drag.

There are no edge cases in logic, because control flow stays the same: the canScroll early returns, the STATUS_BACK check, the DRAG_GAP_PX threshold, and the IllegalArgumentException catch. The one thing to watch is shadowing. No field or local in these methods already uses `ev`, `position` or `state`, so the new names don't capture anything else. I should still confirm that currentPageStatus and mLastMotionX/Y remain field references and don't accidentally become assignments to the parameter.

The same cleanup applies to the X5 init callback in WebSdk. There, onViewInitFinished's boolean becomes `isX5Core`, which is what the flag reports, and the log message now uses that name. Other arg0 parameters elsewhere in the project probably deserve the same treatment, but that still needs a look, and this pass is limited to these callbacks.

No new test is needed for a rename. What matters is that the code compiles and existing behaviour holds. A touch-level check would confirm three things. A downward single-finger move past the slop is still intercepted and starts the drag. A multi-pointer move is still ignored. A horizontal page drag, where the scroll state is being dragged, still blocks the vertical drag. A listener test that checks the forwarded position and state reach dropViewPagerListener unchanged would pin down the callback side.